The high score screen carries leftover clutter in its setup code. It builds an empty Runnable, currentLoop, that nothing uses. Each saved streak value is needlessly boxed through Integer.valueOf. The string holding the value has a misleading name that suggests it keeps only one digit, and a stale comment argues against that name. The same empty runnable sits in the about screen. We want this setup cleaned up so it reads plainly and says what it does. The three streak labels must show exactly what they show now.

In show(), the high score screen sets the stage as input processor. It then makes a Runnable named currentLoop with an empty run() and never uses it afterward. Next it builds the table and the labels. For each of the standard, nerd and euler levels it reads an int from app.prefs under userStreakHighScore_0, _1 or _2, with a default of 0. It wraps that int in Integer.valueOf, unboxes it straight back into playerStreakValue, and turns it into text with Integer.toString. The text goes into a variable named stringPlayerStreakValueOneDigit. The comment above it has to explain that the whole number is printed anyway. That comment exists only because the name is wrong.

Nothing is broken here, so the need is readability. The runnable is dead code and can go. The box-and-unbox round trip does nothing, because getInteger already returns an int. Renaming the string to playerStreakString lets the misleading comment go as well. I considered pulling the three near-identical blocks into a helper that takes a pref key and returns a label. That would be tidier, but it goes beyond a cleanup, so I keep the three blocks and reuse the one int and string variable in each.

On behaviour, Integer.toString of the int gives the same text as before. The defaults stay 0, the keys stay userStreakHighScore_0 through _2, and the fonts and colors on standardStreakLabel, nerdStreakLabel and eulerStreakLabel stay the same. Removing the runnable has no side effect, because creating it ran nothing.

The about screen builds the same empty currentLoop in its show() after setting the input processor, so I remove it there too. I should search the project for any other screen that copies this pattern. No other code can refer to currentLoop, since it is a local variable. A test, if one is practical, should set each userStreakHighScore key in prefs, including an unset key, a multi-digit value and a negative value. It should then check that each streak label's text equals the decimal form of the stored int, or "0" when the key is missing.